In the debug ad tools, the reward callbacks are wrong. A rewarded video that actually grants its reward only shows a text message, and the listener's reward callback never fires. Meanwhile native ads fire that reward callback on every video progress tick. Rewards should reach the listener exactly when a reward is granted, so debug flows behave like real ones.

Today `DebugRewardVideoAd.onReward` sends `onAdMessage` with the `torvolia_debug_ad_rewarded` string, so anything hooked to `onAdReward` never hears about a real reward. The comment above it lumps the reward in with reward failure and the "again" callbacks as message-only. That is only true for the latter group, because the listener does have a reward method. The fix is to call `getAdListener()?.onAdReward()` there and reword the comment so that only the failure and "again" callbacks remain text messages. I could emit both a message and the callback, but the callback is the signal consumers act on. The message probably only existed because the callback went unused.

The native ad side is the mirror bug. `onAdVideoProgress` calls `onAdReward` on each tick, which would now double or spuriously grant rewards. It should do nothing, with a note that progress is not a reward and the listener has no progress hook. The now-unused string resource probably needs a look. A test should pin one `onAdReward` per `onReward` and none on progress ticks.